Loading a remote image as a layout's background in ImageLoader still uses Glide's deprecated ViewTarget. It triggers deprecation warnings and will break when Glide drops it. The loader should use the supported view target API and keep its current behaviour.

Right now ImageLoader loads the url with dontAnimate and passes an anonymous ViewTarget<View, Drawable> built around the layout. It overrides onLoadFailed, and per its comment, failures and clears are ignored so the listener never hears of them. Glide deprecates ViewTarget in favour of CustomViewTarget, which keeps the same two type parameters and the same constructor taking the view. The straightforward fix is to swap the import and the anonymous class's supertype rather than rewrite this as a plain Target or a SimpleTarget. Either of those would lose the view-bound sizing and the request tracking.

CustomViewTarget is stricter than ViewTarget. onResourceCleared is abstract there, so the anonymous class needs an empty override to keep the "clears are ignored" behaviour. onLoadFailed is already overridden. onLoadStarted is final in CustomViewTarget, so any override of it in this class still needs a look and would probably move to onResourceLoading. Any other ViewTarget use in the project should probably get the same treatment. A test should show that a successful load still reaches the layout and the listener, and that a failure or clear does not notify the listener.